The IGButton constructors are harder to read than they should be. One sets the normal colour to a bare -1 that needs a comment to explain it is opaque white. The other takes its source page under a different, unclear parameter name than its sibling. This is a readability cleanup with no change in behaviour.

The first constructor assigns normalColor = -1 and relies on a comment saying that -1 as an ARGB int is opaque white. Color.WHITE is the same int value, so using it says what is meant and lets the comment shrink to the remark that selectedColor stays 0, fully transparent. The class already uses Color.BLACK for the background, so the constant fits and needs no new import. I am leaving pageTurnDelayDuration at -1. Its comment says the meaning of -1 is not defined by this class, so no named colour or constant applies there.

The second constructor calls its page argument spIndex and assigns it to this.sourcePage. Renaming the parameter to sourcePage matches the first constructor and the field. It keeps the this. qualifier, so the assignment still reaches the field and is not shadowed by the parameter. Callers pass the argument by position, so nothing else needs to change. A test could check that normalColor is still opaque white and sourcePage is still stored, but behaviour stays the same.